The location screen's binding factory looks up its child views through a helper, `k1_2.T`, whose name says nothing about what it does. Readers have to track it down to learn that it just finds a child view by id and returns null if none exists. I want the factory to use the standard AndroidX view-binding lookup, as the other binding code in the project is moving to. Lookup order, null handling and the first-missing-view error must stay exactly as they are.

Right now `LocationBindingFactory` calls `k1_2.T(view, id)` for configuration, footer, header, national and regional. Before each lookup it sets `id`, so a failure names the first view that is missing. The helper's name is unclear. From how it's used, it returns the matching child or null, the same contract as `ViewBindings.findChildViewById`. The gift share binder is getting the same swap. So the fix here is to import `androidx.viewbinding.ViewBindings`, drop the `k1_2` import, and call `findChildViewById` with the same arguments and casts. I won't write a local lookup helper. The library call is the clearest choice and matches the other binders.

The structure stays as it is: the nested null checks, the `id` bookkeeping, and the rule that configuration, footer and header must exist even though they aren't kept in the binding. The error path that turns `id` into a message isn't part of this edit, so its format doesn't change. I should check that nothing else still imports `k1_2`, or that its other users move too, and that the viewbinding artifact is on the classpath. The test builds a root with configuration and header but no footer, then calls `BINDER.invoke`. It expects a `NullPointerException` whose message ends in "id/footer". That confirms the lookup order is kept and the first missing view is the one named.